A LinearGradient holds its stops, colors, cycle method, color space, transform and end points, but it cannot be handed straight to Java2D as a Paint. The renderer wants to fill shapes and regions directly with gradient objects. LinearGradient should work as a standard AWT Paint and draw the same gradient its stored values describe.

Today LinearGradient extends GradientBase and keeps double-precision copies of startPoint and endPoint. It does not implement java.awt.Paint, so rendering code that fills through Graphics2D or a target that takes a paint cannot use it directly. The renderer is gaining a Painter face whose fillGradientRegion and fillShape take a TransformedPaint. Probably that paint wraps a java.awt.Paint, and a gradient needs to be one.

Writing a paint context myself would duplicate the JDK's interpolation, cycle handling and color-space logic. Instead I make LinearGradient implement Paint and have both createContext and getTransparency delegate to whatever toAwtGradient(startPoint, endPoint) returns. That helper presumably lives in GradientBase and turns the stored values into the JDK linear gradient paint. I still need to check that it applies the gradient transform and keeps the linearInterp setting. Each call builds a fresh AWT paint. That is acceptable because the end points are final, though stops could change between calls. The AWT constructors reject start equal to end, so a degenerate gradient needs a look. A test should render a shape with this paint and compare its pixels to a directly built AWT gradient, including getTransparency for opaque and translucent stops.